Usage-time tracking is started and stopped across many screens by passing bare numbers like 1 and 2 to `UseTimeUtils.getInstance`. Nobody can tell which timer a call refers to, and mixing them up goes unnoticed. Callers should name the timer kind instead, with no change in behaviour.

In this activity, onResume calls `UseTimeUtils.getInstance(1).startTimer()` and onPause calls `getInstance(1).stopTimer()`. The same literal appears in many other screens and in PlayStatisticsService. Elsewhere, 2 is used as well. Nothing at a call site says that 1 is the listening timer and 2 the word timer, so the meaning lives only in people's heads. I am giving the kinds named constants on `UseTimeUtils`, `TYPE_LISTENER` and `TYPE_WORD`, and using them at every call site. I prefer that to a comment beside each call, because a comment cannot stop someone passing the wrong number.

This must be a pure rename. `TYPE_LISTENER` has to equal 1 and `TYPE_WORD` 2, so that `getInstance` hands back the same instances and recorded time keeps its meaning. ReadingComprehensionActivity starts with 1 but stops with 2. I keep that as it is for now, but it needs its own look. A test should check the constant values and that `getInstance(TYPE_LISTENER)` returns the same instance as before.